The failure callbacks in the pay listener have confusing parameter names. The Bundle argument is called `mBundle`, which looks like a member field, and the two-argument interface method calls its first argument `code` where the three-argument overload calls it `cpOrderId`. The names should say what is passed so callers and implementers aren't misled.

In `IPayListener`, the two-argument `onFailed` names its first parameter `code`, while the default three-argument overload names it `cpOrderId` and calls the Bundle `mBundle`. `PayListener` overrides that overload with the same `mBundle` name. Inside the posted Runnable it forwards the parameter to `mPayListener.onFailed(cpOrderId, msg, mBundle)`, and if that returns false it falls back to the two-argument call. Next to a real field, `mPayListener`, the `m` prefix makes the Bundle read like instance state, which it is not. It is just the parameter captured by the Runnable.

I'll rename the parameter to `bundle` in both the interface default and the override, update the forwarding call, and rename `code` to `cpOrderId` so both overloads agree. This is naming only. Signatures, the `isCheckPay` gate and the fallback stay the same, so existing behaviour tests should pass unchanged and no new test is needed.